The country list screen is not in working shape. Its setup calls bindings, layout manager, divider and back-press hookups through names that are unclear or do not fit their types. It also writes to adapter fields that no longer match what the adapter exposes. It should build, show the countries with a divider between rows, and handle back presses. Tapping a country should close the screen and return that country to the start screen as an OK result. The result should also say whether the choice differs from the one already stored, so the start screen knows whether anything needs to change.

Right now `onCreate` inflates through `b_2.c` into an `l_2` and calls `o(this)` on the binding. It builds `new LinearLayoutManager(1)` and registers the back callback with `Z.a`. `onResume` makes a `v` divider, fetches the drawable with `c_2.b`, assigns `divider.a` and calls `recyclerView.g`. What these names mean is unclear, and `LinearLayoutManager` expects a context, not an int. The adapter no longer has the fields the activity writes. Its listener is `countryListener`, now typed as `Function1<CountryItem, Unit>`, while the activity assigns `itemClickListener`. The activity also sets `countryList`, but the list field it needs to fill is `items`.

The fix is to say each step plainly. I'll use `DataBindingUtil.setContentView`, then `setLifecycleOwner`, then a `LinearLayoutManager` built from the activity. The divider becomes a vertical `DividerItemDecoration` whose drawable comes from `ContextCompat.getDrawable`. I keep the `Objects.requireNonNull` guard so a missing divider resource fails at once. Back presses go through `getOnBackPressedDispatcher().addCallback(this, clickHandler)`. The list is still assigned before `setAdapter`, so the first layout already has rows.

For the click, the old wiring went through `MessageHandler(3, this)`, a handler picked by a numeric kind. That hides what a tap actually does. The adapter now calls `countryListener.invoke(item)` from its debounced click action. So the activity can hand it a Java lambda that returns `Unit.INSTANCE`. That keeps the whole result path readable in one place, and I don't need another kind branch in a shared handler. The lambda reads the stored id via `((MyApplication) getApplicationContext()).prefs.getLoginId()`. It sets `RESULT_OK` with the item under "country_item" and a boolean under "change_county_item", then finishes. The start screen's result handling probably reads exactly these keys. I need to check that the spelling matches there, including "county", before settling on the names.

Edge cases: the comparison is `item.countryCode.equals(kept)`. If `getLoginId()` returns null, the flag comes out true, which is reasonable for "changed". If a `CountryItem` ever had a null `countryCode`, this would throw, so I should confirm the model always fills it. Putting the item into an intent extra requires `CountryItem` to be Serializable or Parcelable. That needs a look. The adapter's 500 ms debounce should keep a double tap from finishing twice, but `finish()` is harmless to repeat anyway. The listener is still replaced on every resume, which is fine since it captures nothing that goes stale.

Other pieces go along with this. The adapter drops its old click plumbing and calls the four-argument `DataBindingUtil.inflate`. `CountryViewHolder` passes `getRoot()` to the superclass. The adapter's new listener type also means every screen that sets `countryListener` must supply a function. I need to look for any other callers.

A test should launch the activity and check that the rows appear, then tap one. It should assert RESULT_OK, the returned item, and that the activity finishes. The flag needs two cases: false when the tapped code equals the stored login id, true when it differs or nothing is stored. A back press should reach the registered callback.